The ServiceLocator accessors have names that don't match what they return. Examples: locatePayments returns the live room API, locateSocket returns the gift API, and locateAppHost returns the voice room API. Callers have to depend on a comment to know which service they get. Each locator should be named after the API it returns, so call sites read correctly and nobody grabs the wrong service.

Right now ServiceLocator returns the right Impl singletons, but the names are misleading. locatePayments hands back LiveRoomApiImpl. locateSocket gives GiftApiImpl. locateAppHost, locateTopic, locateBanner, locateRoomApi, locateBannerApi and locateMedia return VoiceRoomApi, SessionApi, RoomDialogApi, ChatApi, UserListApi and GroupChatApi. The Javadoc even tells readers to go by the declared return type rather than the name, which shows the names can't be trusted. In this presenter, the field api comes from locatePayments, and sendWishRequest calls locateSocket().sendGiftWithCount. That looks like a socket call, but it is really GiftApi. I'm renaming each of those accessors to locate plus its type name, such as locateLiveRoomApi and locateGiftApi, and dropping the comment's disclaimer. I'm not adding aliases, so the old names can't keep spreading.

The bodies stay the same, so runtime behaviour shouldn't change. The work is updating every caller: this presenter, the ranking and rank presenters, the PK invite and message target dialogs, wish code, live prepare, LiveRoomPresenter, MabPresenter, and the LiveWidgetKiwiTest. Other callers of the remaining renamed locators probably exist and still need a look. Compilation is the main check. The existing test that fetches the current room through the live room locator should keep passing.